When the user denies the location permissions requested in checkBluetooth, the Bluetooth control screen carries on as if they had been granted, and it may prompt to enable Bluetooth. A denial should be handled like a cancelled request: show the toast and close the screen. BLE scanning cannot work without these permissions.

Right now onRequestPermissionsResult, for request code 1231, only checks that grantResults is non-empty. Android returns an entry per requested permission even when the user denies them, so a denial still counts as success. The activity then goes on to the enable-Bluetooth prompt when the adapter is off. Only a cancelled dialog, which gives an empty array, reaches the toast-and-finish branch.

I'll require at least two results and check that both grantResults[0] and grantResults[1] equal PackageManager.PERMISSION_GRANTED. This relies on checkBluetooth asking for exactly two permissions with code 1231, probably fine and coarse location; I still need to look at checkBluetooth to confirm the count and order. Looping over every entry would be more general, but the request has a fixed shape. Any other result, whether empty, partial or denied, falls through to the existing else path. I'll also update the comment to say that. A test should cover denying one or both permissions, which must finish the activity, and granting both, which must keep the enable-Bluetooth prompt.